The UTF-8 byte-length input filter truncates incorrectly when the inserted text begins at a nonzero offset in the source. It measures bytes from the start of the whole source, not from the insertion start. Truncation should count only the inserted range, so the field keeps exactly as much as fits.

Right now truncateSource ignores its start argument while measuring. acceptedEnd begins at 0, and the loop grows a prefix from index 0, so the byte count includes characters before start that are not being inserted. When start is nonzero, that overcounts: the cut lands too early, and the returned end can even fall before start. The surrogate check has a related problem. It guards on acceptedEnd > 0, but the code right after compares acceptedEnd to start. So the fix is to anchor everything at start: initialise acceptedEnd to start, loop from start + 1, measure source.subSequence(start, i), and guard the surrogate step-back on acceptedEnd > start.

I'm keeping the per-prefix getBytes approach. That way the encoding behaviour doesn't change, and the edit stays small. I still need to look at how the caller uses the returned end relative to start.

A test should pass a source with a nonzero start and a byte budget that lands mid-range. It should check that the kept text is measured from start. It should also cover a high surrogate at the boundary, where the whole pair is dropped, and a budget too small for even the first character, where nothing is inserted.